Several UI tests check that a dialog shows a message matching part of its text, such as the reflow help mentioning "全部回流:FF00", the About box version "版本号:1.0.0_…", or an upload failure beginning "上传失败". Each test spells out its own long node search over Label and Text, wrapped in eventually and fx. The copies differ slightly, for example one looks only at Label. The tests are hard to read and easy to get subtly wrong. The fixture should let a test wait for visible text by a condition, not only by exact equality.

Right now the fixture's shows(String) only matches exact text. It builds a node predicate with saying, which accepts a Text or a Labeled whose text equals the string. The settings tests need contains and startsWith checks, so they skip shows and inline a find over Node.class. That find tests Label or javafx.scene.text.Text, with a null guard only on the Label branch. PlatformTest does a similar search but only over Label.class, so it would miss a message rendered as a plain Text node.

I'll change saying to take a Predicate<String> and add an overload shows(Predicate<String>) that does the same eventually/fx/find work. The existing shows(String) becomes a call to shows(text::equals), and dismiss passes text::equals too, so exact-match callers behave as before. I prefer this to new helpers like showsContaining or showsStartingWith because a single predicate covers both cases and any future ones.

The edge to watch is null text. Labeled.getText() can be null, and a predicate like t.startsWith would throw on it. I'll guard the Labeled branch with a null check before testing. The old String.equals form never hit this problem because it was called on the expected string, not on the node's text. I'm leaving the Text branch unguarded, as the inline versions did.

After that, SettingsTest no longer needs its Node and Label imports. These tests pin down that the reflow help, the About version and the upload failure each appear eventually, now through the same matching rules.